On the withdrawal screen, every reply from the server opens the success dialog, even when the server rejects the request. A user can see "submitted" while nothing happened. Only a real success (code "201") should open the dialog. Any other reply should show the server's message.

Right now `onsuccess` in `TixianActivity` checks only that the reply is a `JiarugwcBean`. It casts it and calls `TiSuccessDialog()` without reading any field. So a refusal from the server looks the same to the user as an accepted request. I'll read `getCode()` and compare it with "201". I put the literal first, so a null code counts as a failure and doesn't throw. On any other code I show `getMsg()` in a short Toast, so the user sees why the request failed. I keep the type check and don't add a generic fallback, because other reply types should still be ignored as they are now. The class comment has to change too, since it describes the old behaviour.

A second bug sits next to this one. `TiXianDetailPersent` builds the request from value[0] and value[2] instead of value[1], so the amount and check id probably don't both arrive. That needs fixing in the same change. Tests should cover three cases: a successful withdrawal shows "提现申请已提交" and lowers the balance, a refused withdrawal leaves the user on `TixianActivity` with no dialog, and a non-201 reply shows the server's message as a toast.